When a table gets a new table model more than once, for example when its model is rebuilt or replaced, right-clicking the column header opens the column menu once per attached model. Some of those menus belong to models the table no longer uses. The header should offer exactly one menu, and it should list the columns of the model the table currently shows.

Today the setup routine that attaches the model to a SortableTable (setAutoCreateColumnsFromModel(false), setModel(this), setupColumns()) also adds a fresh MouseAdapter to the table header every time it runs. Each adapter captures its own FBTableModel instance and calls that model's showHeaderMenu on press and release. Nothing ever removes the old adapters. So a table that is set up again with a new model builds up listeners: a single click fires several menus, and stale models keep answering header events. Those old models are also kept alive by the header.

I want one listener per table that decides at event time which model to use. It should look at table.getModel(), and if that is an FBTableModel, call its showHeaderMenu. To add the listener only once, I mark the table with a client property, a private key string with Boolean.TRUE as the value, and skip the adding step when the mark is present. That is simpler than tracking and removing the previous listener. It also works if the model is swapped by code outside this class. If the current model is some other type, the listener does nothing. A test should set up two models on the same table in a row and check that the header has gained only one listener from here, and that a popup trigger opens the menu of the second model only.